When the bank takes more than 10 seconds to answer a digitized PIN request, the display screen does not get its full 10 seconds before it shows as expired. The countdown should run from the moment the answer (or failure) arrives, not from when loading starts. A slow network should never eat into the time the user has on the screen.

The view model's `load` sends the encrypted PIN request. On a network failure the state becomes `DigitizedPinDisplayState.UnavailableState`, and 10 seconds later it becomes `ExpiredState`. The existing test checks this with a fast failure: still unavailable at 9,900 ms, expired 200 ms later. I suspect the expiry is scheduled on the main looper when `load` starts rather than when the result comes back. If so, a slow answer uses up part or all of the window before anything is shown. The fix is to schedule expiry only once the result has been handled. Clamping the remaining time instead would still leave the screen with less than its full window.

To cover this in the test, I give the fake data source a `slowAnswer` flag, false by default so the existing test is unchanged. When the flag is set, `execute` advances the main looper by 10,100 ms before throwing `DataSource.NetworkException`. That runs any expiry already posted while the request is still in flight. The new test then checks two things. Right after `load` the state must be `UnavailableState`, not already expired or overwritten by a stale timer. After another 10,100 ms it must be `ExpiredState`. The main thing the test pins down is that a timer started too early cannot fire and leave the state wrong before the answer arrives.